When I block a user, the app records them locally under a "liked" list rather than a blocked list. The names in the local profile's id lists don't say what the lists hold. That makes blocking code misleading and easy to break. Blocked, friend and watched ids should be stored, read and removed under names that say what they are.

In UserActionFragment, both the block-request success path and onBlockSuccess record the blocked uid by calling addLiked on the login user. The same list is what LiveCommentFragment iterates to hide blocked users' comments, and what loadLikedIds fills from the "block" array. So the behaviour works, but the name says "liked" for what is really the block list. In the same way, "muted" holds friends and "hidden" holds watched users. Someone reading onBlockSuccess would reasonably think it marks a like. I'm renaming the lists and their accessors in UserProfile to blocked, friend and watched. Adding a separate block list would instead split one set of data into two.

This is a pure rename. The block path in this fragment keeps its existing behaviour: the login-user update runs even when detached, and onBlockSuccess still checks that the user is non-null. Every caller has to move together: ProfilePartnerFragment, LiveCommentFragment, ReportFragment, the live list loader and the filter. The other files that change also need a look for leftover old names. A test should check that after a block, isBlocked returns true for that id and the comment adapter hides that user.